The all-wallpapers screen is hard to read and maintain. Its tap handler and its load-error dialog reach into RecyclerView, the fragment transaction, the slideshow fragment and AlertDialog through short, unclear member names such as `x`, `f`, `U`, `c0`, `a()` and `k.f`. Nobody can tell at a glance what they do. The other screens are being cleaned up in the same way. This screen should use the descriptive names of those same members, with exactly the same behaviour. A tap still opens the animated slideshow at the tapped wallpaper, and the error dialog still only closes through Reload.

Today, a tap on a grid item builds a Bundle holding the serialized `items` list and the tapped position. It then creates a transaction with `new androidx.fragment.app.a_2(o())` held as a `j0_2`, and calls `f` with `anim_in` and `anim_out`. It passes the bundle to the slider fragment through `U`, and shows it through `c0` with the tag "slideshow". The click listener is pushed straight into the RecyclerView's `x` list. In `onLoadError`, the dialog is built with `Builder(...).a()`, and the message is written into `alert.k.f`. None of these names says what it does, and the sibling screens are moving to the readable forms.

I'll switch each one to its descriptive counterpart with no change in behaviour. That means `FragmentTransaction` and `BackStackRecord` for the transaction, `setCustomAnimations`, `setArguments` and `show` for the slider, `create()` for the builder, `mOnItemTouchListeners` for the listener list, and `controller.mMessage` for the dialog text. I need imports for `BackStackRecord` and `FragmentTransaction`. I could go further and use the public `addOnItemTouchListener` and `setMessage` in place of the field writes. I'll keep the direct field access for now so that this stays a pure renaming and matches the other screens. I should still check that those fields exist under these names and can be reached from here.

The class header `h_2` and the `o()` call stay as they are in this pass, and they probably need the same treatment later. A check of the screen should confirm three things. A tap opens the slideshow at the tapped index with the custom animations. The dialog shows its title and message, keeps the "Reload" neutral button, and ignores touches outside it. The project also has to compile against the renamed members.